The adapter behind the task-reminder list is named TaskRemindAdapter2. The name says nothing about how it differs from any other reminder adapter. What sets it apart is that each row offers 忽略 and 处理 buttons, which set the reminder's status to 2 or 3. Give it a name that says this, so readers of the fragment and the callback can tell which adapter they are working with.

TaskRemindFragment shows notice type 1 reminders. It builds a TaskRemindAdapter2 from the attached activity in initView, sets it on the RecyclerView, and drives paging through pageIndex and the refresh/load-more listener. TaskRemindCallback keeps the same adapter type as a field and takes it as a constructor argument, together with a status and a TaskRemindBean. The "2" suffix carries no meaning. The class's own doc comment already says what distinguishes it: ignore (status 2) or handle (status 3) buttons per reminder. So I'm renaming the class to TaskRemindActionAdapter. It is a pure rename. The constructor signature, the superclass BaseRecyclerAdapter<TaskRemindBean> and the behaviour stay as they are.

In this fragment that means updating the import, the field type, the construction in initView and the doc comment that names the adapter. I also have to move the adapter's source file to match the new public class name and update TaskRemindCallback's field and constructor. Other references to the old name probably exist elsewhere, for example in layouts, other fragments or reflection-based lookups, so I still need to search the whole project for them. No new test is needed beyond a successful build. The existing flows should still work: refresh, load more, and tapping ignore or handle.